The composable lambda bridge classes for the payment sheet still point at old class and package names. Examples are PaymentForm, StyledText, richtext.TextStyle, material3.TextKt, composable.ComposableContent and theme.SpacingTokens, and those names no longer match where the real composables, text types and theme tokens now live. SheetActionLambda needs to refer to the current names so that it resolves and dispatches to the right composables. Its branch behaviour should stay the same. Other bridge classes have to be brought in line the same way.

SheetActionLambda is one Lambda implementing Function2 that serves several composable bodies, and the branch value picks which body runs. Case 0 casts target to PaymentViewModelFactory and first to Modifier, then hands them to PaymentForm.render together with the composer and RecomposeScopeImplKt.update(changed | 1). Case 9 casts target to StyledText and first to List, then calls InlineContent.render. Several of its imports refer to names that have since moved or been renamed: core.PaymentForm, richtext.StyledText, richtext.TextStyle, material3.TextKt, composable.ComposableContent and theme.SpacingTokens.

My fix is to rename only, without restructuring. Case 0 will call ChannelContent.render from app.core, and case 9 will cast to AnnotatedText from textlayout. TextStyle and TextKt will come from androidx.compose.ui.text and androidx.compose.material3, ComposableContent from app.content, and SpacingTokens from app.theme. The argument order, the casts on the other parameters, the changed | 1 update and the Unit return all stay as they are. I could split the lambda into separate classes, but a rename should not change dispatch, so I keep the single class.

The risk is a signature mismatch. ChannelContent.render has to accept a PaymentViewModelFactory and a Modifier in the same order that PaymentForm.render did, and InlineContent.render has to accept AnnotatedText now. I still need to check both. The same renames reach SheetContentLambda, which moves to ErrorScreen.show, LoadingScreen.show, PhoneNumberContent with MpesaNumberFormState and ScheduledActionFunction, CardPaymentHost, and app.theme spacing, so the two bridges must change together. A test should check that branch 0 and branch 9 each invoke their composable with the expected arguments and return Unit.